When a delete response arrives after the activity's presenter is gone (for example during teardown), the handler dereferences the presenter and can crash with a null pointer exception. A late response should remove nothing and leave the removed count and delete status untouched.

Right now the response handler checks only that the activity is not finishing or destroyed and that the item is still at a valid index in mNorteRiaDataSource. Then it calls this.activity.norteRiaPresenter.onItemRemoved directly. That field can probably be null in some lifecycle windows where the activity is not yet flagged as finishing, so the call can throw. I plan to use the presenter reference that the method already has, named presenter. It is probably read from the activity earlier in the method, and I still need to confirm that. I will add a null check for it as the first condition in the guard and call onItemRemoved on that same reference, so the value I check is the value I use.

Putting the check inside the existing condition means a null presenter behaves like any other rejected response. Nothing is removed, removedCount is not incremented, and the delete status is not set. That keeps the existing rule that the status changes only when the item was actually removed here. A test should deliver a response while the presenter is null and assert that nothing throws, the item count is unchanged and removedCount stays the same. A second test should confirm the normal path still removes the item exactly once.